The image loader's bitmap callbacks still use the result wrapper from the download model package. The rest of the app, including the image-loading handler contract it implements, now expects the shared result type from the analytics core package, and two of the handler's loading variants now go by different names. As things stand the loader no longer matches the contract it claims to implement. I want it to line up with the current contract so that callers get the same result type everywhere. Loading behaviour, success and failure reporting, and sizing should stay as they are.

Today `ImageRequestLoader` implements `ImageLoadHandler` through three public entry points: `loadBitmap`, `loadBitmapCropped` and `loadBitmapTransformed`. The last one also takes a `roundPx` argument. Each entry point takes a `ValueConsumer<AdResult<Bitmap>>`, and they funnel through the private `loadBitmapInto`, which builds a Glide bitmap request, applies an options lambda, and probably hands the callback to `BitmapCallbackTarget`. That target reports a success when the resource is ready and a failure result when loading fails. The problem is type drift. The handler contract and the callback target are moving to `analytics.core.ApiResult`, and the handler's cropped and transformed variants are being renamed. Every public entry point here is marked `@Override`, so signatures that still name `AdResult` or the old method names simply won't compile.

I considered keeping `AdResult` internally and converting at the boundary. That would mean a translation step in every entry point and two result types living side by side in the image path. The callback target is already switching to `ApiResult.FACTORY.success(...)` for success and to `ApiResult.ResultFactory.create$default(ApiResult.FACTORY, 0, message, 1, null)` for failure, so a bridge would only add churn. Instead I'll swap the import and change every `ValueConsumer<AdResult<Bitmap>>` to `ValueConsumer<ApiResult<Bitmap>>`, in the private helper as well as the public methods. I'll rename `loadBitmapCropped` to `loadBitmapFallback` and `loadBitmapTransformed` to `loadBitmapSized`, keeping their parameter lists. The `roundPx` argument stays on the sized variant. The method bodies, including the `Intrinsics` null checks and the Glide request building, are not touched by this.

The main edge case is the failure path. The callback target's failure result keeps the same arguments as before: a code of 0, the same message, a flag of 1 and a null. The exact meaning of the `create$default` form is unclear to me, but passing the same values should preserve behaviour. I should also confirm that nothing in this file still constructs or inspects an `AdResult` directly.

Beyond this file, `ImageLoadHandler` has to declare the new names and the new callback type. `BitmapCallbackTarget` changes alongside, and every caller of the old method names needs to be updated; I still need to look at those call sites. A test should check three things. A successful load delivers a success `ApiResult` carrying the bitmap. A failed load delivers a failure result with the same code and message as before. And each of the three entry points still applies its own sizing or rounding options.